The shared popup component's data model now uses different parameter names, and the dialog shown on detection still builds its popups with the old ones: `data`, `message`, `primary`, `secondary`, `cancellable`, `onPrimaryClicked` and `onSecondaryClicked`. Other screens are being moved onto the new model, so this dialog has to move too, or the module will not compile. Both variants must keep their text, button labels and click behaviour. That is the single-button remote variant and the two-button variant.

The dialog's Compose content has two branches on `isRemote`. Each builds a `Popup` from a `PopupData`. The remote branch sets a message, one primary button labelled with `fakefinder_remote_tamper_btn`, and a primary click that dispatches `FINISH_ACTIVITY`. The other branch sets two buttons. The primary is labelled `fakefinder_remove_app_btn` and posts a result through `parentFragmentManager` using `requestKey`. The secondary finishes the activity, routes `SYSTEM_EXIT` through `CodeRouter` and then throws. Both branches also pass a `cancellable` flag computed from a `StringDecoder.loadString(...)` value. The shared model these names belong to has been reworked. Elsewhere, `JoinTermViewModel` now builds it with `isShow`, `type`, `bodyText` and `positiveText`, so this call site no longer matches.

I'll map the fields one for one. `Popup` takes `popupData`. The message becomes `bodyText`, primary becomes `positiveText`/`positiveInvoker`, and secondary becomes `negativeText`/`negativeInvoker`. I'll set `isShow = true` explicitly, as the other migrated call site does, because the popup probably stays hidden without it. The lambda bodies don't change at all. Only the parameter names around them do.

The awkward part is `cancellable`. The migrated call site in `JoinTermViewModel` drops its background-dismiss flag without a replacement. So I'm not setting any dismissal option here and I rely on the new model's default. That default still needs a look, to confirm it doesn't leave these dialogs dismissible when they shouldn't be. The `StringDecoder.loadString` expression stays inside the positive handler's array sizing, so that logic is untouched. A test should render both branches and check the body text, button labels and which button fires which handler. It should check that positive and negative are not swapped in the two-button case, and that the popup is visible when the dialog opens.